The picker helper class refers to its third-party types through short, unclear names: e_2 and g_2 for the selection listeners, f_2 for the JSON parser, and f.b.a.d.a, f.b.a.d.b and f.b.a.h.b for the picker builders and the time picker view. This makes the public method signatures hard to read, and callers cannot tell what listener they are expected to pass. The public picker methods should take the pickerview library's OnOptionsSelectListener and OnTimeSelectListener by those names. The helper should use the pickerview and Gson types under their real names, and picker behaviour should stay the same.

Today this helper builds option pickers, linkage pickers, city pickers and several date pickers. It imports e_2, g_2, f_2 and f.b.a.h.a and constructs pickers with fully qualified names such as new f.b.a.d.a(...) and new f.b.a.d.b(...). The public entry points expose those names. showOptionsPicker, showLinkagePicker, showCityPicker and showCityPickerDefault take an e_2 listener. showDatePicker, showDatePickerWithDefaults, showDatePickerToggle and showDateOnlyPicker take a g_2 listener. The two JSON loops, one for Nation_bean and one for JsonBean, create the parser as new f_2(). Nobody reading these signatures can tell which library type is meant. The same cleanup is also happening in neighbouring code: the request dispatcher moves to Gson and Observable, and the roster and tab listener code move to androidx annotations, EventBus and Gson.

My plan is to swap each of these names for the real library type. The option-select listener becomes com.bigkoo.pickerview.listener.OnOptionsSelectListener, and the time-select listener becomes OnTimeSelectListener. The option builder becomes com.bigkoo.pickerview.builder.OptionsPickerBuilder and the time builder becomes TimePickerBuilder. The date picker variable becomes com.bigkoo.pickerview.view.TimePickerView, and the parser becomes com.google.gson.Gson. I considered adding thin wrapper interfaces with friendlier names. I am not doing that, because callers would then still need adapters, and the real library types are exactly what the builders consume. I write the builders and TimePickerView fully qualified at the point of use to match how the file already spells the construction. The listener types go in as imports because they appear in signatures, and Gson goes in as an import as well.

The builder chains themselves, such as .j(0xff4c8afc), .i(...), .d(20), .a("取消") and .c(0xFF000000), I am leaving as they are. The same goes for parser.a(jsonObject.toString(), Nation_bean.class) on the Gson instance. That keeps the scope to naming the types, with no change to picker configuration. Whether those member names resolve against the named library classes still needs a look when I build. The options picker variables are still declared with the type a, and showLinkagePicker also still returns a. I am dropping the import of f.b.a.h.a in favour of OptionsPickerView, so I need to check what a resolves to after this and probably switch those declarations to OptionsPickerView.

The rest of the logic stays unchanged. showOptionsPicker keeps its WeakReference wrapper, and the comment there still holds: the strong context parameter keeps get() non-null. The date pickers keep their boolean arrays for visible fields, with year, month and day for most of them and only year and month for showDateOnlyPicker. The JSON loops keep their JSONArray iteration and their catch handling. None of this is touched.

Because the public signatures change type, every caller that passes an anonymous e_2 or g_2 implementation has to be updated to implement OnOptionsSelectListener or OnTimeSelectListener instead. The callback method names those callers override also need checking against the library interfaces. Those call sites are probably spread across the activities and fragments that open pickers, and I should search for them before considering this done.

A test should pin down three things. First, each public picker method accepts the named library listener and returns a non-null dialog or picker for a simple option list and for the city data. Second, selecting an option or a date delivers the callback to that listener. Third, the Nation_bean and JsonBean loaders still turn a small JSON array into the expected number of beans with matching fields, using Gson.